The binding constructors declare their component parameter with the unclear type name androidx.databinding.e_2 rather than DataBindingComponent. Both constructors of RechargeDialogBinding, and those of the other generated bindings, should take DataBindingComponent, so they read clearly and agree with the data binding API that callers expect.

Right now RechargeDialogBinding has two constructors that take the component as androidx.databinding.e_2. The public one passes it to ViewDataBinding.j along with _root, a length of 7 and sViewsWithIds, then hands the resulting array to the private one, which forwards the component to the TabPagerBinding super constructor. The type name e_2 is unclear, and it doesn't match the DataBindingComponent name that the other binding classes are moving to in the same sweep (StatusViewBinding, IconItemBinding, OptionBinding and the rest).

The fix is to change only the parameter type in both signatures and leave the bodies alone: the slot layout, the call to j and the super call stay exactly as they are. Probably the superclass constructors and ViewDataBinding.j also have to accept DataBindingComponent, so those signatures still need a look. A compile check covers most of it. A test should build RechargeDialogBinding with a real component and confirm that rootLayout and the mapped views still bind from the right slots.